Several names in the app say something different from what they hold, which makes the training and settings code hard to follow. The application object's TrainingState field is called trainingRepositoryHelper and its SettingsModel field is called seriesSource. The AppUtils helper that returns a training type's description is called getMaintainingDescription. Fragment managers and transactions are kept in locals like rm, rm2 and ft. Please rename these so each name matches what it holds, in every place that uses them, including the tests. Nothing the app does on screen should change.

In TrainingFragment, onCreate reads its shared state from the application object: `app.trainingRepositoryHelper` is assigned to a `TrainingState` local and `app.seriesSource` to a `SettingsModel` local. Neither name fits its type. `seriesSource` also sounds like it belongs with the `seriesStore` field next to it. The description lookup is `AppUtils.getMaintainingDescription`, and its parameter is `maintaining` even though it switches on a `TrainingType`. The stop listener and the navigation to PreTrainingFragment store managers as `rm` and `rm2` and transactions as `ft`. None of this is a bug, but each name points the reader at the wrong idea.

I'm going with plain renames rather than wrappers or accessor methods. The AppContainer fields are public and accessed directly, and adding getters would widen the change for no real gain. The fields become `trainingState` and `settings`, which match their types. In SettingsFragment the model is already stored in a local called `model`. In CheckBoxClickListener it is reached through `presenter.session.settings`, so `settings` matches the name used there. The helper becomes `getTrainingDescription(TrainingType trainingType, ...)`, and `getTrainingTypeLabel` gets the same parameter name. Locals become `fragmentManager`, `fragmentManager2` and `transaction`. I'll leave the flow alone. Both null checks on `getFragmentManager()` stay as they are, the back stack is still popped to entry 0 inclusive, and MainFragment still replaces `fragment_container`.

Because the fields and the helper are public, every caller has to change together or the build breaks. That includes SettingsFragment, PreTrainingFragment's description view, and AppUtilsTest. While I'm in the area, I'll also give clearer names to the locals in SettingsFragment's back listener, TrainingService's notification builder, CheckBoxClickListener, and the parameter of `formatPerformSeconds`. I'll search the rest of the project for any other uses of the old names.

One thing I notice in onCreate: the value returned by the description call is never stored. The rename doesn't change that, and it needs its own look afterwards. For tests, AppUtilsTest should call `getTrainingDescription(TrainingType.MYOPIA, context)` and still get the same MYOPIA description string. The other checks in that test stay as they are, so a successful build plus that test passing shows the renames didn't change behaviour.